The image request code no longer lines up with the classes it works with. The async image target, its state holder, and the request options builder now expose their members under different names and types. The request still calls the old ones: the old drawable getter, the old success callback, the old painter-state holder, the old size resolver and alignment fields, and the builder's old parameter, item, transition and extras fields. The request must use the current members so that it builds again. It must keep its behaviour: fade transitions, success and error delivery, merging of default options, and size and crop resolution.

Right now `ImageRequest` casts its `source`, `extras` and `headers` to an `ImageLoader`, a `LoadResult` and an `AsyncImageTarget`. It then reads the target's current image through `getDrawable()` twice. The first read checks for a running `FadeDrawable`, so the fade can start from its `endDrawable`. The second read is the fallback. On a `LoadSuccess` it calls `onSuccess` on the target and returns. On a `LoadError` with an attached state, it builds an `ErrorState` from the drawable after the update and writes it into `painterState`. Further down it merges default options into a builder through `parameters`, `items`, `transitionFactory` and `extras`. It resolves the size from `state.sizeResolver` and the alignment from `state.alignment`.

The cause is that the collaborating classes have moved on. `AsyncImageTarget` now exposes its painter through `currentImage()`. It writes its `LoadingState` and `SuccessState` into `state.loadingPainter`, and it reads sample size from `sizeTransform`. `AsyncImageState` now holds an `AsyncImageSizeResolver` in `resultFlow`, and it drives the target through `state` and `currentImage()`. It also builds the request through `headers` and `buildParams()`. This file still refers to the old members, so it is out of step.

I map each old use onto the current member and leave the logic alone. The target's painter is not a `Graphic` directly, so I wrap each `currentImage()` read with `HeaderUtils.toGraphic`. Both the fade check and the fallback stay, because the fallback still matters when the current image is not a fade or has no end image. Success goes through `setSuccessState`. The error state goes into `loadingPainter`, so loading, success and error all land in the same holder that the target already writes to. A second holder for errors would leave observers reading a stale value. On the builder side, the same values move to different fields. Parameters go to `source`, items to `data`, the transition factory to `state`, and extras to `target`. The size resolver comes from `resultFlow`, and the alignment from `transform`.

Several edge cases must keep working. A null current image, or a fade without an end drawable, must still fall back to the current image. Result types other than success and error must still build the fade and leave the target untouched. The error state must read the image after the update, so it carries the image just set. A missing state still yields a null size resolver and the default alignment. Items must still be appended to any existing list, and a null list must start fresh. The transition factory is filled in only when the builder has none.

One spot needs a careful look. The parameter read casts `merger.source` to `ParameterMapBuilder`, but the write now stores a new `image.Store` there. I have to confirm what type that field really holds, so the next merge does not fail on the cast. I also need to check that `HeaderUtils.toGraphic` accepts whatever `currentImage()` returns. Finally, I need to check that no other callers still use `getDrawable`, `onSuccess` or the old state fields.

Tests should pin down several behaviours. A fade starts from a running fade's end image and otherwise from the current image. A success result reaches the target's success state. An error result puts an `ErrorState` holding the just-set image into `loadingPainter`. Default parameters, items, transition factory and extras merge correctly, including repeated merges. A missing state leads to the default alignment and a null size resolver.